Code outside GoodsManager has no way to ask it to recompute normal stock against the current order. The stock sync exists only as a private helper, so other components that change the order have to reach into OrderDataCenter themselves, or leave stock stale. GoodsManager should expose this stock refresh publicly so callers reuse one path.

Today GoodsManager has a private syncStockData that takes OrderDataCenter's normal stock and applies the current order to it. It is called internally after side goods are set, on the refresh branch (isRefresh) of the goods update, after a pack is rebuilt with ComboGoodsAssembler, and in a wrapper that catches and logs any Throwable so callers still return normally. Nothing outside the class can trigger it. I'll make the method public and rename it refreshStock. That reads better as an API than "sync data". Every internal call site moves to the new name in the same step. A separate public wrapper would leave two names for the same one-line operation, so I'm not adding one.

The body stays exactly as it is. The wrapper that logs and swallows exceptions keeps doing that. External callers of refreshStock, however, will see exceptions propagate, because they call the method directly rather than through that wrapper. Whether GoodsService should declare it too still needs a look. A test should check that calling refreshStock directly applies the current order to the normal stock. It should also check that the refresh branch and pack rebuild still update stock as before.